The search-note screen stops receiving bus events after its view is destroyed and recreated, such as on a back-stack return. Registration happens only once per fragment instance, but it is dropped along with the view. The screen should keep getting events for its whole lifetime.

Right now SearchNoteFragment calls registerEventBus() in onCreate but unregisterEventBus() in onDestroyView. A fragment can go through onDestroyView and then create its view again without onCreate running a second time. After the first teardown, the subscription is gone and nothing restores it. The comment in onCreate even assumes the view path registers again, and it does not. The registration and the unregistration need to sit in matching lifecycle callbacks. I am keeping registration in onCreate and moving the unregistration into a new onDestroy override, called before super.onDestroy(). Registering in onCreateView instead would also pair up, but it touches more code and risks a double registration if initView runs more than once.

There is a side effect. Events can now arrive while there is no view, so any subscriber method that touches bound views probably needs a null or isAdded check. That still needs a look. onDestroyView keeps disposing searchCall and unbinding.

A test should destroy and recreate the view, post an event, and check that it is delivered exactly once. It should also check that no subscription remains after onDestroy.